The navigation fragment base class, NavFrg, still depends on the old `support` helper package: its dependency lookups, analytics tracking, event registration, image loading, keyboard utilities, template rendering and toolbar helpers. That package is being retired, and its helpers now live in other packages, some under new names or with a slightly different API. As long as NavFrg points at the old locations it blocks the removal and will not build once the old helpers are gone. NavFrg should be moved onto the current helpers with no change in behaviour: the same analytics, the same navigation bar colours, the same script execution and the same theme lookup.

Today NavFrg pulls several collaborators from `support`. `Dependencies` supplies the broadcast manager, the app scripts executor and the contrast mode helper. `AnalyticsTracker` and `EventRegistry` drive navigation analytics. `CharCursor`, `ImageLoader`, `KeyboardUtils`, `TemplateRenderer` and `ToolbarHelper` are imported for use elsewhere in the class. Theme colours come from `ThemeHelper` through `hex2Color` and `getThemeDirectives()`, and from `ContrastModeHelper.getColor`. The helpers have been moved to other packages, and some of their members renamed, so these references have to follow them.

Most of the work is mechanical import changes. `CharCursor` moves to `core`, `ImageLoader` to `app`, `TemplateRenderer` to `common`, and `AnalyticsTracker`, `ToolbarHelper` and `ReflectionCache` sit in `o`, a package whose naming is unclear to me but is where these helpers now live. Keyboard handling now lives in `o.DeviceUtils`. I could rename every call site, but importing it under the alias `KeyboardUtils` keeps the rest of the class untouched and the change small, much as the file already aliases `LocalBroadcastManager` and the app reload receiver.

`Dependencies` gives way to `o.Injection`, and its API shape differs. The broadcaster is still a function call, `localBroadcaster()`, while `appScriptsExecutor` and `contrastModeHelper` are now properties. That matters in four places: the two constructor defaults, the `contrastModeHelper` field, and the direct `executeAppScript(action)` call inside the navigation action handler, which also has to go through `Injection`. I should probably check whether `Injection.appScriptsExecutor` hands back a shared instance, as the old factory call likely did. Otherwise the handler would run scripts on a different executor from the one injected through the constructor. I am keeping that handler call as it is rather than routing it through the constructor field, so that behaviour does not change here.

The analytics path keeps its structure. For the home fragment it builds a `HomeEvent`, checks it, and sets it as the tracker's pending event only when none is pending, then starts timing keyed by the event's hash code. Other fragments track each entry in `analyticsNavEvents`. Only the names change: `isTrackable` becomes `shouldTrack`, and `EventRegistry.register` becomes `EventTimer.start`. I still need to check that `start` has the same meaning, so that later code which ends or reads that key still finds it.

On the toolbar colour, the contrast branch now calls `colorOrDefault(ContrastModeColor.Primary)` and the default branch calls `themeHelper.parseColor(..., Color.WHITE)`. The white fallback stays the same for a missing or unparseable font colour. The new contrast method's name suggests it may fall back where `getColor` did not, which is worth checking against the non-default appearances. `getNavThemeDirectives` reads the `theme` property in place of `getThemeDirectives()` and still calls `getNav(navDoc)`. Other files need the same changes. For example, the nav menu item target moves its `ImageLoader` import and reads `action.path` instead of `getPath()`. Any remaining `support` references elsewhere in the project still need a look.

Tests should pin down the analytics paths. The home fragment should set a pending event only when none exists and start the timer with the event's hash code string. Non-home fragments should call `track` once for each event that passes `shouldTrack`. A test should also check the toolbar icon colour in default and contrast appearances, including white when the font colour is missing. Finally, navigation actions should still reach `executeAppScript`, and any exception should still go to `ErrorReporter.log`.